In MoreActivity, the item click listener's onItemClick signature spells out the fully qualified BaseQuickAdapter type inline. This makes it noisy and inconsistent with the surrounding code, which imports its types. Other screens have the same pattern. The file should read cleanly, with no change in behaviour.

MoreActivity already imports OnItemClickListener from the BRVAH listener package. Yet the anonymous listener's onItemClick parameter is written as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The handler looks up the tapped DataModel with adapter.getItem(i) and opens ArticleDetailActivity.start2 with it. It stays exactly as it is, so this is readability only. The fix is to import BaseQuickAdapter next to the existing chad import and use the short name in the parameter. The override signature must still match the interface, and the generic wildcards stay <?, ?>.

Before importing, I still need to confirm that no other class named BaseQuickAdapter is referenced in this file. If one were, the import would clash, and keeping the qualified name would be the right call. I'll apply the same cleanup to MoreQueActivity, HomeFrament, DatiActivity, LauncherActivity and MainActivity so the code base stays consistent. No new test is needed. The check that matters is that the project compiles and that tapping a list item still opens the correct article.